Tapping a home-tab banner whose ad points at a community topic has no test coverage, so nothing guards whether it opens that topic's detail screen. I want a test that pins this down: a banner ad marked as a topic link must open the topic detail screen for the topic id the ad carries. Otherwise banner navigation to topics can break without anyone noticing.

HomeTabTest already drives MainActivity through Robolectric against a fake backend whose store serves the ads. The home fragment is found under the tag "tab0", and the first page inside it lives in the view pager, so I reach it the same way the neighbouring switch test does. Only one file changes, so the banner click handling presumably already exists. What's missing is a check that a topic-type ad really routes to CommunityTopicDetailActivity. I don't add a new fixture. I take the ad with BlockId "101" from the stored ads and set RelatedType to "6" and SkipUrl to "3002", which I take to mean "topic" and "topic id". That mapping still needs checking against the banner click code.

The list loads asynchronously. So I wait until titles(list) reports five entries, and then until the banner's inner ViewPager has a child before I click. Clicking earlier would find no view, or a view with no handler. The assertions cover two things. The next started activity must be CommunityTopicDetailActivity. Its "TopicId" int extra must be 3002, which proves the string SkipUrl is parsed into the id.